The comments in the homescreen card screen describe the code using names that no longer match it. They talk about getMinCount, a "flagged" homescreen, isFlagged, a footer, a subtitle, a status, a title, a comment link, a view count, getLikedValue, getFlaggedValue and getUpdateTime. The code they sit above actually uses getLikeCount, isUserLike, the launcher backup, the URL, the id, the user, the wallpaper URL, the download count, getUserFavoriteValue, getUserLikeValue and getWallpaperId. Anyone reading the comments has to translate each one by hand, and some now point at things that do not exist. The comments should describe the code in its own terms.

The like-refresh logic, the share and download paths, the wallpaper fallback and the like and favorite toggles all carry explanatory comments in this activity. The explanations themselves are mostly sound, but they use identifiers and field names the code does not have. A comment above `if (homescreen.getLikeCount() == 1)` says the stamp depends on getMinCount(). Another calls a card "flagged" right before testing `homescreen.isUserLike()`. The javadoc on updateCacheUserLike says it stores getFlaggedValue(). It is unclear where these names come from. What matters is that a reader cannot match them against anything in the class or in HomescreenCard2.

The fix is to rewrite the comment text and leave every statement alone. I keep each comment's structure and meaning and swap only the misleading noun or method name for the real one. Examples are getLikeCount, isUserLike, getUserFavoriteValue, getUserLikeValue, getWallpaperId, getUser and the launcher backup. I could instead rename the code to match the comments, but that would be much worse. The code's names agree with the HomescreenCard2 getters and setters and with the request keys, and changing them would ripple through cache keys and other classes for no gain. The comments are the cheap, local thing to correct.

A few replacements need care, because the replacement has to be true of the guarded code and not just a token swap. The parse in the favorite-toggle path calls setUserFavorite, so "liked state" becomes "user-favorite state" and not "user-like state". The name-click condition checks getWallpaperUrl, so "comment link" becomes "wallpaper URL", and the same term goes into the executeClick javadoc and the wallpaper name fallback. For the fallback I still should confirm that the site name really comes from that URL. The launcher backup download raises getDownloadLauncherBackup, so "view count" becomes "download count". The local variable there is still named newViewCount. I leave it for now, but it is worth a look. In the share-file naming comment, "<status>" becomes "<id>", which I should confirm against how selectionArgs is built. The isValid check concerns the id, per the utility's own comment.

The favorite-toggle comment and the insertRemoveLike comment describe the same flip-before-request pattern. I word both with "user-favorite" and "user-liked" so they read in parallel. In the like case, "unflagged one" becomes "any other one". The clamp comment refers to a likeCount of 0, which matches the `likeCount < 0` check that resets the value to 0.

The same stale vocabulary shows up beyond this activity, so the pass has to cover those places too. In HomescreenCard2 the section markers and javadocs mention flagged, position, favorite, visible and minimum counts, and getLikedValue. The HomescreenUtility comments describe the id as "status" and the user as "title". HomescreenFullscreenActivity refers to isFlagged, and the palette listener refers to setPosition. The fix only works if those comments use the same terms, because otherwise cross-references like "same clamp as…" stay broken. After editing, I should search the project for the old terms to catch any that remain.

Nothing executable changes, so no test covers behavior here. The build should compile exactly as before. The real check is a review that reads each edited comment against the statement below it and confirms the claim holds. For example, the single-liker request with limit 1 runs only when getLikeCount() is exactly 1, and getViewCount raises the stored views to the like count. A final search for getMinCount, isFlagged, getLikedValue, getFlaggedValue and "footer" should return nothing.